The GraphView2 methods for the vertical and horizontal scroll bar policies are named as if they dealt with view width, height and size. Callers such as the edge-routing animation and the magnifier read and set them as dimensions, and pass magic numbers. The names should say what the methods actually do.

GraphView2 keeps verticalPolicy and horizontalPolicy. Their Javadoc calls them ScrollPaneConstants scroll bar policies, but the accessors are getViewWidth, getViewHeight and setViewSize. The misnaming spreads. EdgeRouter2 saves the values into fields called viewWidth and viewHeight, calls setViewSize(21, 31) with raw numbers, and restores them at the end of the animation. Nothing in those callers shows that 21 and 31 are the "never" policies. I'll rename the three methods to getVerticalScrollBarPolicy, getHorizontalScrollBarPolicy and setScrollBarPolicy, keeping the argument order (vertical, horizontal) and the viewChanged() call. I'm renaming rather than adding aliases because the old names are simply wrong.

Every caller has to change with it. In EdgeRouter2 I'll replace 21 and 31 with ScrollPaneConstants.VERTICAL_SCROLLBAR_NEVER and HORIZONTAL_SCROLLBAR_NEVER, which needs the import. GraphView's magnifier setup also changes. The saved fields keep their names for now. A test should check that setting then getting the policies round-trips, and that after the animation finishes the original policies are restored.